The actions that add and remove an auto-join group on license settings are private to their files, so other code in the module, tests included, cannot build and run them directly. They should be usable module-wide and keep working with the reworked team-rejection callback of the group DAO.

Right now AddAutoJoinGroupAction is a private class. Inside a daoTransaction it resolves the license to XdLicenseSettings, resolves the group through jetPassUserGroupDelegatingDAO.resolveOrThrowIfTeam, and passes an onTeam lambda that reads it.name and calls throwTeamsInAutoJoinGroupsNotSupported. The group it gets back is added to autoJoinGroups. RemoveAutoJoinGroupAction resolves its group the same way. Because the classes are private, nothing else in the module can construct them. Making them internal fixes that without putting them in the public API.

The resolve helper's callback is being renamed to ifTeam and reshaped to run with the team as its receiver. So each call site now uses name instead of it.name, and I update the comment that mentions the callback by name. I still need to look at every other caller of resolveOrThrowIfTeam. A test should check that adding or removing a team throws and leaves autoJoinGroups untouched, and that a plain group is linked and returned wrapped as a UserGroup.